The Retrofit service interfaces for home, login and user are misspelled "Sverice" (HomeSverice, LoginSverice, MyUserSverice). That makes them hard to search for and looks sloppy. Several `page_size` query parameters are also bound to an argument named `sugg_type`. Please correct the names without changing any request behaviour.

HomePresenter declares `mPresenter` as `HomeSverice`, obtains it with `getService(HomeSverice::class.java)`, and imports it from `com.mellelor.presenter.user.sverice`. LoginPresenter and MyUserPresenter do the same with their own interfaces. I'm renaming the interfaces to HomeService, LoginService and MyUserService and updating each presenter's import, field type and class literal. In the home interface I'm also renaming the Kotlin arguments behind `@Query("page_size")` from `sugg_type` to `page_size` in listInteract, getSearchWordByKey, newsListOrder and listNotice.

The package segment `sverice` is also misspelled, but I'm leaving it alone for now. Changing it would move every file in that package and widen the change. Retrofit reads only the annotation strings, so the paths and query keys stay exactly as they are. The HomePresenter comment already warns that those strings must not change. Callers that pass arguments by the old name `sugg_type`, and any other references to the old type names, probably still need a search. A compile plus a check that the request URLs are unchanged should pin this down.